The profile screen's expanded model no longer builds against the shared list and model APIs it uses. The section header's "more" action must now be passed as `buttonAction`. The search-criteria check on the design timeline model is now a function call. The timeline and album dictionary lookups no longer let the compiler work out which model type they return. I want this file brought in line with those APIs so the app compiles again. The profile must look and behave exactly as before: the same headers, counts, "more" navigation, and the reset of search filters on reload.

Today this model builds its sections with `Section(title, more = ButtonAction.more { ... })`. That covers the posted-nail-photos header with its total count, the nail album header, the posted reviews header, and the following and follower headers. In `reload`, it reads `designTimelineLoader.model.isSearchCriteriaSet` as a property. When that is true it calls `resetConditions()` and resets the loader, and it does this even when `refresh` is false. The two loaders wrap the results of `DesignTimelineDictionary.instance().get(...)` and `DesignAlbumsDictionary.instance().get(...)` without naming a type.

The cause is that the shared pieces moved underneath this file. Other call sites of `Section` are being switched from their old named arguments, such as `click =`, to `buttonAction =`. That tells me the parameter's current name is `buttonAction`, so every `more =` here has to follow. `isSearchCriteriaSet` is now a function, much as `isDisable` on menus became `isDisable()` elsewhere. The dictionary `get` calls are the subtler case. The lookup is probably generic in its return type. Nothing in `ReloadOnlyOnceForListModel(...)` pins that type down, so the loader's `model` would lose the concrete type. Then `totalCount`, `isSearchCriteriaSet()` and `resetConditions()` would not resolve on it.

For the lookups I give the type argument at the call site, `get<UserPostedTimeline>` and `get<DesignAlbums>`. The alternatives the code suggests are to annotate the property types or to cast the result. Annotating would mean spelling out the wrapper's full generic type. A cast would hide a real mismatch until runtime. The explicit type argument is the smallest statement of intent, and it matches the bundle each call already builds with `UserPostedTimeline.bundle` or `DesignAlbums.bundle`. For `Section`, I keep the positional title and only rename the argument. I don't reorder into positional arguments, which could silently bind to the wrong parameter if `Section` has other optional ones.

Behaviour must not drift. The lambdas passed to `ButtonAction.more` stay word for word. They still call `parent().replaceFragment` with `ProfileDesignTimelineFragment`, `DesignAlbumListFragment`, `ReviewListForUserFragment` and `FollowListFragment` and the same arguments. The follow and follower headers still append the count only when it is above zero. `displayMaxCount` stays 6 in a vertical window and 10 otherwise. The reset in `reload` keeps the same condition and ordering, so a leftover filter is still cleared without `refresh`. The album dictionary key still uses `ServicesPhotosAlbumAlbumOrder.BY_CREATE_DATETIME`.

Other users of `Section`, the dictionaries and `isSearchCriteriaSet` across the project probably need the same treatment, and I still need to search for any remaining `more =` or `click =` call sites. A test should pin down a few things. The file should compile. Each section header's button should still navigate to the right fragment with the user's id. A `reload(refresh = false)` on a timeline model with search criteria set should leave the criteria cleared and the loader reset.